Two discussion flows have no end-to-end coverage against the test server. First, a logged-in user turns on "notify on replies" in a topic's info screen. When the topic is opened again and read fresh from the server, the switch should still be on. Today nothing checks that the setting survives the round trip. Second, a comment can quote a reply from a different topic. Tapping that quoted comment should open it focused inside its own topic, not the current one. Both flows need instrumented tests that drive the real screens so that regressions are caught.

The discussion tests currently stop at sending a message. They open a topic, type into the new_message field, wait until it empties, and wait for the text to appear in DiscussionFragment. The topic info screen is never exercised, and neither are replied messages that point into another topic. I'm adding end-to-end tests in the same style as the rest of this batch, such as the survey, support-chat and market-question tests. They use AppScreens to start MainActivity, log in as "Anleger", navigate with Navigator.get(), and poll with idleUntil and awaitText.

For the notification switch, the real risk is the round trip. The client could show the switch as on purely from local state while the server never stored it. Or the server could store it, and the topic that gets read back could ignore the flag. So the test has to prove the second look comes from a fresh load. Before opening the info screen I capture the Topic held in the DiscussionFragment view model's live data. After reopening topic 8 "SAP nach den Zahlen", I wait until a DiscussionFragment's topic is a different instance. That identity check is crude, but it rules out simply seeing the cached object again. I should confirm that find returns the newly pushed fragment rather than the one underneath, and that the live data is non-null by the time the condition runs.

The info screen has no stable id for the switch next to the notify_on_replies label. So a helper, switchOf, finds the label with AppScreens.withText and walks up the parents until a view tagged "switch_button" is found. It returns that view as a CompoundButton. If the tag were missing, the walk would run past the root and throw, which is an acceptable loud failure for a test. The test asserts the switch starts off, clicks it, and then gives the server time with idleUntil(() -> false). That wait probably depends on idleUntil running until its timeout. A condition tied to the request finishing would be tighter, but I haven't found anything observable to wait on.

For the replied comment, no login is needed. I open topic 6 "Bitcoin-Stammtisch" and wait for "Gewinne mitgenommen.". From that text I walk up to the enclosing RepliedMessageView and click its R.id.clickable child. The expectation is that FocusedMessageListFragment opens showing both "Gold als Absicherung" and the message text. That shows the jump went to the other topic and did not stay in the Bitcoin thread. If the text also appears outside a replied view, the upward walk could pick the wrong occurrence, so the fixture should keep it unique enough.

Both tests depend on the test server's data. Topic 8 needs "Zu teuer im Moment." and a notification flag that starts off and can be set. Topic 6's latest comment must quote one from "Gold als Absicherung". Those fixtures, and whatever server handling the subscription toggle needs, probably have to be added alongside, just as the other new tests need surveys, support chat and Siemens data. I also need the new imports: CompoundButton, assertFalse, Topic, TopicInfoFragment and FocusedMessageListFragment.

What the tests pin down is clear. The reply-notification choice must persist on the server and be reflected in a freshly loaded topic's info screen. Tapping a quoted reply must open the focused list in the quoted comment's own topic.